The bookmark list adapter formats file sizes and durations through a helper class with an unclear name. It lives under a package unrelated to the app, and its overloaded methods are all called `a`, so nobody can tell which formatter a call hits. The app's shared formatting helpers should live in the app's own utility package with descriptive names, and callers should read clearly.

Right now `MyVideosAdapter` imports `a$a` from `com.google.analytics.a.a` and calls `a$a.a(size, 0)` to format the bookmark's file size. It calls `a$a.a(long)` to turn the duration into minutes and seconds. Both calls rely on overload resolution alone. The size call needs a dummy `0` argument just to pick the two-argument size formatter over the single-double bitrate one. That is fragile: if the `0` is dropped, the call silently becomes bitrate formatting. I'm moving the class into `sw.videob.util` as `Utils` and giving each method its own name. Each call site then says what it does, and the unused parameter goes away.

In this adapter the behaviour should stay the same. The file size is still formatted only when it parses and is at least 0.0. If the duration isn't a parseable long, the raw string still shows and the error is logged. Every other caller of the old class has to switch over too, including `VideoProgressBar`, `DownloadStatsUpdater`, `MyVideosActivity` and probably a few more. A test should check that `formatSize` and `formatDuration` give the same strings as before, for example that 125,000 ms gives "02:05".